The learn-paper item binding still refers to the title text view by its old field name, `name`. That field belongs to the parent binding class, which is being renamed alongside other bindings. The binding needs to clear the tag on that view and set the paper title on it under its current name, `textView`. Until it does, the item does not compile or show its title.

LearnPaperBinding extends ItemSubLearnPracticeBinding and reaches the title TextView through the inherited field `name`. It uses that field twice. The constructor clears the view's tag along with the local views such as mboundView3. executeBindings passes viewModelPagePaperTitle to TextViewBindingAdapter.setText on it. The parent's view field is now called `textView`, so both references to `name` go stale. The same kind of rename runs through the other bindings, for example SettingBinding moving from `nickName` to `nameText`.

The fix is just to point both references at `this.textView`. The click command on mboundView3 stays as it is, and so does the title binding. A null title, when the page is missing, is still passed through to setText as before. I should still check that the parent class actually declares `textView` as a TextView and that the item layout's id matches it. A test should bind a view model with a page and confirm the title text appears on that view.